The bus line repository is out of step with the rest of the bus feature. The home fragment and the line detail screen now pass station stop items of type BusStopInfo and use the shared preferences helper in core.util.common. The repository still takes and returns the older line-info type and writes through the old helper's typed string setter, so the callers no longer fit it. Search history and favourites should keep reading and writing the same keys as before. There should also be one agreed format for the favourite key built from a city code and a line id.

Right now the repository keeps two JSON blobs in preferences: the search history under "busSerchList" and the favourites under "collectBusList". It writes them with PrefsHelper.putString and reads them with PrefsHelper.getString. Every public entry point is typed on BusLineInfo: getBusSearchList, saveBusSearchList, addBusSearch, addCollect and removeCollect. The callers have moved to BusStopInfo from the station bean package and to core.util.common.PrefsHelper. The same data now has two model types across the feature, and the repository is the one that has to follow.

Switching the element type is mostly mechanical. The TypeToken in getBusSearchList, the parameter types and the mutableList built in addCollect all become BusStopInfo. One risk is JSON saved under the old type that is now parsed as BusStopInfo. The code relies on stopCode, lastTime and note, so those field names probably need to match. I still need to check the rest of the bean. The new helper has no putString; it has a single put(key, Any). A String falls through to its else branch and is stored with putString(key, value.toString()), so the stored value stays a plain string. Its getString returns null when the key is missing, and TextUtils.isEmpty already covers that. One thing still needs a look: the new helper reads the "app_prefs" file. If the old helper used a different file, existing favourites would seem to vanish.

For the favourite key, the line screen builds its own key from cityCode and busLineId. It has a comment noting that a null becomes the text "null". I would rather have one definition in the repository, the city code and line id joined by an underscore, so the screen and the store cannot drift apart. It takes non-null Strings, so each caller has to decide what to do with a missing extra instead of getting "null" by accident. Keeping the format in the activity would leave the repository unable to check membership the same way.

The existing edge cases stay as they are. An empty list is saved as an empty string and read back as a fresh empty list, not parsed from "[]". addBusSearch drops old entries with the same stopCode and appends the new one, so the newest entry is last. addCollect either merges into an existing station or creates one from lastTime and note with a single-item list. BusStation.busList is turning into a MutableList, probably so that merge path can add to it in place. The BusLineActivity call now goes to containsBusLine, and BusHomeFragment imports BusLineRepo in place of CollectStore. I need to check those against what the repository actually exposes.

Tests should cover these points. A list of BusStopInfo saved and read back should give equal entries. Saving an empty list and clearing the search list should both read back as empty. addBusSearch with a repeated stopCode should leave one entry, placed last. The key helper should return exactly the city code, an underscore and the line id.